The running points total on the rules object is exposed under a time-flavoured name: the getter is getElapsed and the text form is getElapsedText. Nothing in the game measures time with it. The HUD, pause table, score table, share message, best-score check, star thresholds and level reporting all read it as the score. That name misleads anyone reading the rules code or writing tests against it, and it invites mixing it up with real timers. The accessors should say "score" everywhere. Behaviour must stay exactly the same: the same totals, the same reset to zero, the same text.

Today GoalSet keeps a private long called elapsed and a cached string elapsedText. tick(int delta) adds every delta to elapsed, including negative ones, then refreshes the text. It then forwards the delta only to SimpleCounter goals. reset() clears elapsed back to 0 and rebuilds its text. The value is read through getElapsed and getElapsedText. Every caller I can find uses it as the player's score. StateGame compares it with getBestScore() in finishGame and builds the share message from it. LevelGame derives stars from goalCounts[0..2] and sends it to updateScore and the "score" event. Match3Screen draws it on the HUD and sizes the star gauges with it. PauseTable and GameUi print it next to "Score:". The naming is simply wrong for what the field holds.

The fix is a pure rename: the field, the text field and both getters in GoalSet become score, scoreText, getScore and getScoreText. I'm choosing a rename over adding getScore as an alias beside getElapsed. Keeping both would leave the misleading name in play, and every caller is in this codebase, so there is no outside API to protect. While I'm in GoalSet I'll also rename the applyProgress parameter from yRemaining to progress. The values are positive progress amounts applied per goal, not remaining counts. I'll drop the redundant (long) cast on the delta passed to SimpleCounter.tick, since the int widens on its own. The comment in reset() that mentions elapsed needs updating too.

Nothing in the arithmetic changes. Negative deltas still count toward the total, the text is still refreshed on every tick and reset, and applyProgress still skips entries that are not positive. It also still throws if the array is shorter than the goal list. The things that can go wrong are missed call sites, but the compiler will catch any leftover getElapsed reference once the old getter is gone. Other files that probably touch it are the Stage class used in GoalsTest, which seems to inherit these getters, and any remaining screens; I'll let the build point them out.

All callers move over together. That covers StateGame, LevelGame, Match3Screen, PauseTable and GameUi, and the tests. In the play tests every assertion on screen.rules.getElapsed() becomes getScore(). Examples are the 90 points after a swap, zero after a restart, the boost totals, and the won-level score compared with goalCounts[0] + 80. GoalsTest switches to getScore and getScoreText.

The tests should keep pinning the same numbers they do now, so the rename is shown to be behaviour-neutral. In GoalsTest, a tick of 60 gives 60 and the text "60", and ticking another 40 completes a goal of 100. After reset the score is 0 and the goals are no longer done. In the play tests the score after matches, boosts and restarts must stay the same.